The cleaning-preferences form passes arguments to the pet-friendly checkbox and the cleaning-option selector under names those sections no longer accept. The flex booking screens have been renamed around check-in/check-out and value conventions, so this form must follow them to compile and stay consistent.

CleaningPreferencesForm calls PetFriendlyCheckBoxSection with `selected`, and CleaningOptionSelectorSection with `requiredAsPetPreferred`, `checkOutDateTime` and `selected`. Across the flex booking code, names are moving to a shared vocabulary. Stays and cards take `checkIn`/`checkOut` instead of `start`/`end` or `from`/`to`. The scaffold takes `step`, `bottomBarContent` and `sheetContent`. The caller of this form already passes `checkOut` rather than `checkOutDate`. So the section parameters probably become `value`, `bringingPets` and `checkOut`. I rename only the argument labels here and leave the values themselves alone.

The selector is still disabled when loading or when pets are chosen. The ZonedDateTime is still built only when both `checkingMeta` and `checkOut` are non-null, and null is passed otherwise. The options list and the onChange lambdas stay as they are. I still need to confirm the section signatures really use these exact names. The main check is that the module compiles. A preview or UI test should pin down that the selector stays disabled while pets are selected and receives null when the check-out date is missing.